When a photo upload fails while sending feedback, nothing happens on screen. If the upload request errors or the server returns no data, the view gets no callback, so the user sees no message and the form just sits there. A failed upload should show its error and send no feedback.

Today `UploadImagePresenter`'s upload callback calls `mView.uploadSucc` only when the response has a non-null data list. There it prefixes each path with `BaseRequestApi.URL_HOST` and splices the already-uploaded urls back in at their keys. A null data list, which is a refusal from the server, is silently dropped. `onFail` is empty, so a transport or HTTP error is dropped too. The view never learns that the upload ended.

I'll route both cases through `uploadSucc` rather than add a separate failure method to the view interface. A refusal is passed to the view unchanged. A failure is wrapped in a new `BaseBean` with code 0 and the failure message, so it looks like a refusal. The feedback screen's `uploadSucc` then has to return early when `isSucc(true)` is false. That check probably also shows the message as a toast. This should be confirmed.

A test should make the upload endpoint return 500. It should then check that an error toast appears, that no feedback is stored, and that the form stays open. The existing photo-feedback path should still submit and close.